The main screen's activity no longer builds against the session, logout, paywall-navigation and in-app-message code it depends on. It refers to a session event and to calls that those classes no longer offer, and a helper callback class cannot reach the activity's view binding. The activity needs to compile again without any change in what users see. An unauthenticated session still sends the user to login. Logging out still clears app data and restarts onboarding in a fresh task. The paywall and in-app message observers are still attached.

Right now MainActivity handles session events by matching on SessionObserver.Event.Expired. The sealed Event class has no such case. It only has Unauthenticated, and I am adding a Logout object next to it so the existing Logout branch has something to match. On logout the activity calls clearAppDataAndLogout.exceptCacheOnce(), but MainActivityCallback is moving from execute(activity) {} to logOut(activity) {}. So I'll use logOut(this) here too, which probably depends on a default for the trailing callback parameter. That still needs a look. The NEW_TASK plus CLEAR_TASK onboarding launch stays exactly as it is.

The other breakages are of the same kind. hiltEntryPoint.paywallNavigationFactory is read like a property, but the entry point probably exposes it as a method, so it becomes a call. InAppMessageObserver is built directly with its constructor, and I'll switch to InAppMessageObserver.attachTo(this), which I still need to confirm exists. MainActivityCallback reads activity.binding.fragmentContainer from outside the class, so binding has to go from private to internal. I'd rather widen its visibility than copy the nav-host lookup into the callback. The callback also reads activity.clearAppDataAndLogout, so I need to check that it is visible too. The related edits in AppStateViewModel, AppStateViewObserver and MainActivityCallback have to land together with this one, or the build stays broken.

A test should pin down three things. An Unauthenticated event starts the login intent in a new task. A Logout event calls logOut and starts onboarding with both task flags set. The paywall and in-app message observers are still attached when the activity starts.